In the payment summary list, a separator row without a separatorColor keeps whatever background it had before. When recycled views get reused, a separator can show another row's colour. Separators without a colour should show their layout's default background every time.

Right now onBindViewHolder only touches the separator view when item.separatorColor is non-null, calling setBackgroundColor. When it is null, nothing is reset. RecyclerView reuses SeparatorViewHolder instances, so a holder that was bound to a coloured separator keeps that ColorDrawable when it is rebound to an uncoloured one. That is a stale-state bug in recycling, not a layout problem.

The fix is to remember the layout's original background when the holder is created and restore it in the null branch. I capture separatorView.background?.constantState in SeparatorViewHolder's constructor, which runs before any bind can change it, and call newDrawable() on restore so holders don't share one mutable drawable instance. If the layout has no background, constantState is null and the restore sets the background to null, which matches the layout. A test should bind a coloured separator, rebind the same holder to an uncoloured item, and check that the background matches the layout default.